The pick-task tests do not yet cover two situations that happen on the floor. The first is a picker taking goods from a location other than the planned one. The second is reporting a pick exception for only some lines across several tasks at once. For the first, stock should come out of the location actually used, the goods should arrive at the picked location, and the lock on the planned location should be released. For the second, only the chosen lines should be cancelled, and every other line, along with its stock lock, should stay as it was.

The existing tests drive the pick flow through the HTTP endpoints: queryprocess to fetch the process rows, then modifytasktetail or taskException to act on them. They check stock rows and bill status afterward. Every case so far seems to pick from the planned source location. Nothing checks what happens when a row comes back with a different fromLocId, or when an exception request mixes lines from two tasks.

For the alternate-location case, I build an Alloc of 4 and set the planned source row to qty 4 and qtyvalid 0, so the whole quantity is locked there. I put 5 units at location 13 and take the row from queryprocess without changes, except fromLocId, fromLocCode and pretreatQty set to 4. Posting it back through modifytasktetail is closer to what the client sends than building a row by hand. Afterward the planned location should read qty 4, qtyLock 0 and qtyvalid 4, meaning it is untouched in quantity but its lock is freed. Location 13 should drop to 1, and PICKED should hold 4. I compare the three planned-stock fields as one list so a failure shows them all together.

For the exception case, I use two allocations, Alloc(3, 1) and Alloc(2, 1). These probably give each task two detail lines. I select only the first queryprocess row of each task and send both task ids in taskxjList together with those two rows in taskxjDetailList. The risk is that the endpoint treats a listed task as "cancel everything", or cancels lines by task alone instead of by the selected detail.

The test should pin down two things. First, each task still has exactly one row in trm_taskxj_detail. Second, b's source stock keeps a qtyLock of 1, so the lock for the line that was not selected survives. I check the lock on b rather than a so the assertion depends on the second task in the batch being handled correctly, not just the first. If either test fails, the fix belongs in the pick service, and this test file needs no other changes.